The Q&A entry on an event's detail screen is not properly wired up yet. The questions screen it should lead to is reached only by a class name string, and nothing checks that it works: that the event's questions are listed, that a new one reaches the server, and that an empty question is turned away. Now that the questions screen and its feed are part of the build, tapping Q&A on an event should open that event's questions. Asking should post and list a new question and clear the field. A blank entry should show the question validation message. A test should hold all of this in place.

Today EventDetailFragment's openQuestions builds its Intent with setClassName and a string naming EventQuestionsModalActivity. A note beside it says EventQuestionsFeed was waiting for app.async. With the feed now posting through ApiRequestBuilder and Ion's setBodyParameter, the activity can be referenced directly. Once it is, the Q&A path is real code, and nothing in the event detail test covers it. The test's header comment lists RSVP and rating as reaching the server, but not questions.

The test I want opens the second event ("Evening concert") from the Events tab and taps qanda_card. It builds EventQuestionsModalActivity from the intent the modal started, and waits until the list shows the two questions the stub server holds for that event. Then it puts only spaces in question_edit and fires IME_ACTION_DONE. EventQuestionsFeed trims the text and calls onError(null) for an empty result. The test expects the latest toast to read "Question validation.", and it should pin that exact text. Next it types "Can we bring children?" and fires DONE again. It waits for both of these: the stub's event_questions store for event_calendar-2 holds three entries, and the list shows three. The first stored entry's title should be the new question, since the stub probably puts new entries at the front. Finally the edit field should be empty again. Checking the store and the list together matters, because either one alone could pass while the other path stays broken.

Submission only exists for a signed-in user. QuestionsFragment routes through AuthGuard.ifLoggedInElse and otherwise disables input, and the feed has a separate branch for a null user. The test therefore probably relies on the stub session being logged in, as the RSVP tests already do. I should confirm this rather than assume it. The blank case also has to leave both the store and the list unchanged. That holds because the later wait expects exactly three entries.

While here I want to tidy how the tests reach the calendar. The notes-and-venue test repeats the tab setup inline and keeps the AppCompatActivity returned by FeatureTabHost.show. It also waits on getChildCount() > 0 and then reads getChildAt(0). That is looser than openFromCalendar's approach, which also waits for tab.getView() to be non-null and then scrolls to the position and waits for its view holder.

I'll split openFromCalendar into three helpers. calendar() shows the tab and waits for its two events. row(tab, position) scrolls and returns the item view. open(tab, position, title) clicks the row and builds FeatureItemModalActivity. The started intent can be read from tab.getActivity(), so the AppCompatActivity local and its import go away. openFromCalendar stays as a short wrapper, so the RSVP and rating tests don't change. The venue test can then click location_container on row(tab, 0) and reuse the same tab for open(tab, 1, ...). This is better than opening the tab a second time.

Other files have to move with this. EventDetailFragment imports EventQuestionsModalActivity and uses a plain Intent. QuestionsFragment's overrides take the BaseStarterFragment names contentLayoutId, initViews, bindViews, onLayoutReady and reload, and it calls isReady() as a method. There is a ListCallback that the questions code uses as its fragment-guarded callback name. SyncRepository exposes userServiceHelper. I still need to check that the stub server serves and stores event_questions for event_calendar-2 with two seeded entries.